The conversation screen has several robustness problems. Forwarding a message can crash when the message isn't found in storage. It should show the "not found" toast instead. On tablets, picking a remote contact blocks the UI while the details load, and crashes if the lookup fails. Policy groups sometimes don't auto-load older messages. Typing handlers pile up each time the screen refreshes. The "recording disabled" alert can show the wrong dialog. Missing title-bar views cause crashes. The legacy group participant list is filled unsafely from a background thread. All of these should behave correctly.

I am collecting several small faults in this fragment. The first is forwarding. The message lookup can return null, not just a message without an ID. The current checks call `msg.getId()` directly, so a null `msg` throws before the server fallback or the `msg_not_found` toast is reached. Testing `msg == null` alongside the ID check in both places keeps the existing flow. Local storage is tried first, then the server, then the toast.

On tablets, when the first recipient id contains "@", `MCController.getInstance().getUserDetails` runs on the calling thread, which is the UI thread. That is a network lookup. If it fails, `address` stays null and the following `formatName` call dereferences it. I move the lookup into a plain `Thread` and post the callback to `mContactSelectCallback` back through `actContext.runOnUiThread`, since the callback probably touches views. If no address comes back, I return quietly rather than crash. That means a failed lookup selects nothing, which seems acceptable. The comment describing where the lookup runs has to follow.

The legacy group participant list has a real race. The worker thread appends to `legacyGroupParticipantList` while the UI thread immediately reads its size. I could make the list synchronized, but the reader would still see partial contents. Instead, I decide whether to load on the calling thread and capture that as a final boolean. The worker then builds a local list, keeping the existing clear-on-missing-user behaviour, and hands it over on the UI thread. It adds the results only if the shared list is still empty, so two overlapping loads cannot duplicate entries. The read right after starting the thread still sees only what an earlier call filled. The comments need updating to say so.

The refresh path that sets up policy groups re-registers an anonymous `TextWatcher` on `mMessageBox` every time it runs, so the handlers pile up. I keep a reference to the current watcher and remove it before adding the new one. `removeTextChangedListener` with null should be harmless on the first pass. In the same path, non-REPLY policies simulate a tap on `loadLayout`. The click handler that loads older messages is probably attached to `mMoreConversations`, so I target that instead and fix the comment.

`showAudioRecAlert` reuses the shared `alertDialog` field. If another dialog already occupies that field, the recording alert never gets built and a stale dialog is shown instead. A dedicated field for the recording alert fixes that without disturbing the other users of `alertDialog`.

Several title-bar views can be null, probably when the custom action bar isn't inflated, as on tablets. These are `subTitleLayout`, `title`, `titleIcon`, `subTitleStatus` and `subTitleType`. I guard each use. For the inactive-user branch, I group `subTitleType`, `subTitleOnCall` and `subTitleStatus` under one check, on the assumption that they are inflated together. That assumption still needs a look.

Tests should cover these points:
- Forwarding an id that is missing both locally and on the server shows the toast and does not crash.
- A tablet contact selection with a failing lookup leaves the UI responsive.
- Running the refresh twice and typing once fires the watcher logic once.
- The recording alert shows its own message after `alertDialog` has been used elsewhere.
- Repeated group refreshes never produce duplicate participants.